The score screen misbehaves around loading and exchanging points. Tapping the exchange button before the score data has loaded, or after a load that returned no data, crashes the app. When every record is already in the list, a further load-more still reprocesses the previous result: it bumps the page counter, rewrites the balance, and may show a stale error message. I want the exchange button to do nothing until data is available, and a load that makes no request to leave the screen untouched.

Right now the exchange click handler reads scoreDetail.data.ableConvert directly, so if scoreDetail or its data is still null it throws. LoadDataTask's doInBackground decides whether to fetch with scoreDetail == null || mListData.size() < scoreDetail.data.detail.totals. A scoreDetail whose data is null throws on that check. The bigger issue is that onPostExecute always looks at scoreDetail.success, whether or not this run fetched anything. Once the list holds all totals, no request is made, but the old successful scoreDetail is handled again: the balance is reset, mPageNo is incremented, and the rest of that branch runs. On a failed old result, its msg is shown as a toast again.

My plan is to give the task a boolean field set only when the fetch branch is entered, and have onPostExecute process success or show the failure toast only when it is set. The completion signal at the end still fires every time, so load-more keeps working. I could instead null out scoreDetail or skip starting the task. But the click handler and the balance depend on scoreDetail staying around, so a per-run flag is the least intrusive option. I will also treat a null data the same as a null scoreDetail in the fetch condition, so the next run refetches instead of crashing. The click handler will return early when data is missing.

One thing still needs a look: a fetch that leaves scoreDetail null will still reach scoreDetail.success in onPostExecute. Tests should cover these cases. Load-more after totals are reached should leave mPageNo and the list unchanged. Tapping exchange before a load should do nothing. A response without data should lead to a refetch.